Pull-to-refresh on the device message time list clears the backing lists but leaves the adapter showing stale rows until new data arrives. Also, a failed load-more request still leaves the page advanced, so the next attempt skips a page. Both should behave correctly.

When the user pulls to refresh, the listener resets page to 1 and clears datas_temp and data, then calls getListDate(). The adapter is never told that its backing list has emptied, so the RecyclerView or ListView keeps the old rows. It may also be pointing at a list that has changed under it, which risks an inconsistency if the view lays out before the response arrives. I'll call adapter.notifyDataSetChanged() right after clearing. In the handler, the error case and the default case both finish the refresh and load-more indicators and report the error. Neither undoes the page increment that load-more probably made before the request, so retrying asks for the following page.

I'll decrement page on failure, guarded by page > 1 so a failed first load or refresh never drops to 0. I'm not rewriting the paging to increment only after success, because the increment site is elsewhere and other list screens use the same pattern. The same fix belongs in the sibling activities. A test should check that a failed load-more followed by a retry requests the same page number, and that the list shows empty immediately after a refresh starts.